When a queued episode URL redirects, for example a short playlist link that returns 302 to the real m3u8, the download finishes but the app still treats the episode as not downloaded. Looking it up by the URL it was queued with finds nothing, so it cannot play offline. A redirected download should show up as available offline, with its state, under the URL the user asked for.

Today the enqueue path in OfflineDownloadRepository calls resolveFinalUrl(url) and then derives the download id with toCacheKey(resolvedUrl). So any download whose URL redirects is stored under the key of the final location. getItem and isAvailableOffline are called with the URL the caller holds, the one that was queued, so they compute a different key and miss the record. One option is to resolve redirects inside those lookups as well. That would add a network round trip to every availability check and would fail offline, which is exactly when the check matters. Keying by toCacheKey(url) is simpler and matches how lookups already work. resolvedUrl can stay for the actual fetch and for the blank-key error message. I want to check whether the segment cache or any other place also derives keys from the resolved URL. Existing records made under resolved keys won't be found under the queued URL's key, so already-downloaded redirected items probably stay unreachable.

For the test, I'll start a throwaway local HttpServer whose root returns a 302 with Location set to the fixture's HLS index. I'll download through its URL and expect state 3. Then isAvailableOffline and getItem with that same original URL must both find the completed item.